The run() dispatcher in BackgroundRunnable is hard to read and review. Nearly every branch casts target to a variable named c, and several locals have misleading names: the extractor holder is called heightDisplayer, the drag helper is called parcelable, a frame's elapsed time is called maxWidth, and a target state is called webView. Bare numbers stand in for framework state and action values. The tail of queryInvalidatedTables casts target a second time and calls toString() on string literals. I want the file cleaned up so each branch reads for what it does, with no change in behaviour.

Most branches of run() cast target to the type that kind selects and then work on it through a local named c. In the extractor-release branch, the local for period.extractorHolder is named heightDisplayer and the extractor is named curve. The two settle branches call the behaviour dialogInterface and its drag helper parcelable. In branch 10, request.targetState is read into webView and written straight back. The auto-scroll branch stores now minus scroller.f in maxWidth, although that value is the frame's elapsed time. A reader has to work past every one of these names before the logic makes sense.

Most of my work is renaming locals to match what they hold. I'll use period, extractorHolder and extractor in the extractor branch; request, behavior and dragHelper in both settle branches; actionBar, helper, pager, activity, mediaView, drawable and tracker elsewhere; connection in bindIgniteService; and elapsed and invalidatedTables where they fit. I won't rename any fields on the targets. Names like O, M, j, b, q and s on BottomSheetBehavior, h_2 and zv are unclear, but they belong to other types, so renaming them here would mean changing other files. I'll leave them as they are.

Where a framework constant says what a literal means, I'll use the constant. The MotionEvent.obtain call will pass MotionEvent.ACTION_CANCEL instead of 3. The existing comment already says action 3 is ACTION_CANCEL, so I'll shorten that comment rather than repeat it. ViewPager.setScrollState will get SCROLL_STATE_IDLE instead of 0. The BottomSheetBehavior branch will compare M against STATE_SETTLING instead of 2. I should confirm that STATE_SETTLING is 2 in the library version we build against, because a different value would silently change which branch runs. Branch 10 compares zv.s against 2, but zv's meaning is unclear and I don't know its constants, so I'll keep that literal rather than guess.

In queryInvalidatedTables, the reset block casts target into a second local, c2, even though the method already holds the same cast object. I'll reuse tracker. The toString() calls on "Required value was null." do nothing, so I'll drop them. The explicit null check followed by requireNotNull is redundant. I'll keep both for now, because collapsing them is a separate change from a rename, and the message text stays the same either way.

There are edge cases where a rename could change meaning, and I'll check each. In branch 10, the state local must still be written back to request.targetState before isPosted is checked. The early return in the else branch sits inside run { } and still leaves run(), and the read lock is still released in finally. The auto-scroll branch calls view.postOnAnimation(this), and branch 10 posts request.settleRunnable. Neither of those depends on a local name. The kind 9 retry limit of 10 and the 300 ms delay stay the same. No other code file needs to change, because every edit is to locals or to constant references.

A test should confirm that behaviour has not moved. For kind 7, the view should receive exactly one event with action ACTION_CANCEL when p is set, and p should then be cleared. For kind 8, setScrollState should receive the idle state. For kind 3, j(targetState) should run only when the drag helper is null or not settling and M equals STATE_SETTLING. For queryInvalidatedTables, a missing cleanupStatement with a non-empty result should still throw IllegalStateException with "Required value was null.". Beyond that, a build and the existing tests should be enough for a rename of this kind.